In the order list, opening an order's detail and changing something there, then going back, leaves the row stale until a manual refresh. Pulling to refresh also misbehaves when the list is short or empty. It asks the server for only as many rows as are currently shown, so it can fetch nothing. Before the list's adapter exists, the pull can crash. The list should update the changed row on return, and a refresh should always fetch at least a full first page.

Today `showOrderDetail` puts the order id on the intent and calls `startActivity`, so the fragment never learns what happened on the detail screen. To refresh just that row, I launch the detail screen with `startActivityForResult` (request code 20). In `onActivityResult`, when the result code is 20, I read "orderId" from the returned intent and pass it to `updateDataItem`. That method probably already re-fetches one order. I still need to check that `OrderDetailActivity` actually sets result code 20 and puts "orderId" into the data it returns. Otherwise nothing fires. Refreshing one row is cheaper than reloading the whole list and keeps the scroll position.

Both refresh paths size the request from `adapter.getCount()`. The pull handler reads it with no null check, so a pull before the first answer throws. With an empty or short list it requests fewer than `INITSIZE` rows, possibly zero, and a refresh can never bring back a full page. The silent refresh already falls back to `INITSIZE` when there is no adapter, but it has the same shrinking problem once an adapter exists. So in both places I request the larger of the current count and `INITSIZE`, or `INITSIZE` when there is no adapter. In the pull handler's success callback I only call `modifyItem` when the adapter exists. The item count and the refresh-finished state are still set either way.

A test should cover three things. A pull on a list with fewer rows than a page fetches a full page. A pull before the adapter exists does not crash. Returning from the detail screen with result 20 updates that order's row.